The Activator class sets up its static INSTALLED_OFFERINGS map with a raw HashMap. That makes the compiler report a raw-type / unchecked-conversion warning. The field should be initialized type-safely so the warning goes away and the class builds cleanly, with no change in behavior.

INSTALLED_OFFERINGS is declared as a Map<String, IPackage>, but it is created with a raw new HashMap(). Assigning a raw type to a parameterized one compiles with only a warning, so at runtime it behaves the same. Still, it adds noise to the warning list, and the compiler gives up type checking at that spot. The declared type already names the key and value types, so the diamond operator can infer them. That is shorter than writing HashMap<String, IPackage> in full, and it stays in sync if the declaration ever changes. It needs a Java 7 or later compliance level. The project most likely meets that already, because it uses generics elsewhere, but the build settings are worth a quick look.

The runtime behavior does not change. Generics are erased, so the map is the same empty HashMap either way. Nothing that reads or fills INSTALLED_OFFERINGS has to change. No new test is needed. The only thing to confirm is that the file compiles and no longer produces the raw-type warning for this field.